The project has two overlapping string helper classes, StringUtil and StringUtils, and files like this entry activity import both. All equality checks should go through StringUtil alone, so that StringUtils has no callers left and can eventually be dropped.

This activity imports both helpers. It uses StringUtils.isEqual only to compare the third-party source against COLOR_LIFE_SOURCE before it continues the bind flow. When the source does not match, it logs a warning and calls restartApp. The fix is to call StringUtil.isEqual and delete the StringUtils import. I prefer that to turning StringUtils into a thin wrapper around StringUtil, because a wrapper keeps two names for the same job. Callers in other places need the same change, including the account adapter, the entry presenter, the door-name helper and the verification activity.

The risky part is null handling. The source can come back null from the parsed scheme, and userIds or thirdIds can be null elsewhere. I still need to check that StringUtil.isEqual treats null exactly as StringUtils did: two nulls, one null, and two equal strings. Otherwise the bind check could restart the app when it should continue, or continue when it should restart. A test should cover a null source, the matching source and an unknown source, and confirm restartApp runs only when the source does not match.